The project no longer compiles against the current osmdroid library and its fragment base class. MapView's getController no longer hands back a concrete MapController, and BaseFragment now lives in the tab view package, not the base one. Map screens, car agency maps included, must build and zoom as before.

In this loader, setZoom assigns mMapView.getController() straight to a MapController. The two-point branch also calls zoomToSpan(bounds) on that return value. After the library update, getController probably returns the IMapController interface. That breaks both spots: the assignment no longer type-checks, and zoomToSpan with a bounding box is probably defined only on the concrete MapController. setZoom and setCenter can still be called through the interface.

For each of these two spots I could switch to the interface or cast. Some other classes, like EventDetailsFragment and OSMCustomMapActivity, only need setCenter or setZoom, so they can use IMapController. Here zoomToSpan has to reach MapController, so I cast and keep the local type. The cast assumes the runtime controller really is a MapController, which is worth checking. The BaseFragment import also moves from common.view.base to common.view.tab, and every other user of it needs the same update. A test should check that zooming to a two-point span still centres and fits both points.